Several fields on the board view have names that say nothing about what they hold. The ExplodeEffect is called statusPanel, the ScoreEffect is tipsDrawer, the WarningEffect is boardHud and the ComboEffect is timeBar. The flag that marks the main menu is isAnimating, the win flag is isSelecting, and the list of selected tiles is fadingPoints. Code that reads these, the game timer included, is hard to follow and easy to get wrong. Rename them so each name says what the field is, with no change in behaviour.

The timer's idle loop sleeps 200 ms and does three things. It invalidates the area around selectedPosition while statusPanel or tipsDrawer is still playing. It invalidates timeBar's bounds while that effect is unfinished. Once timeLeft drops below 15, it restarts boardHud if it has finished and invalidates boardHud's bounds. After time runs out it reports result 2 and plays sound 5, unless isPaused or isAnimating is set. Those names hide what the code does. The "timeBar" is a ComboEffect, not the time bar that onDraw renders. The "boardHud" is the low-time WarningEffect. The comment on the time-out check already says "paused or showing the menu", yet the check reads isAnimating. That mismatch is the whole problem.

This is a pure rename: statusPanel becomes explodeEffect, tipsDrawer becomes scoreEffect, boardHud becomes warningEffect, timeBar becomes comboEffect, isAnimating becomes inMenu, isSelecting becomes won, and fadingPoints becomes selectedTiles. The declarations and every use must move together: the board view's constructor, onDraw, onTouchEvent, setMenu, isWon, useLineItem, the reset code, and the tests. In onDraw the local drawables are called time and time2. I'll rename them to timeBar and timeBarFill, which is clear once the field no longer uses the name timeBar. The conditions, the 200 ms sleep, the 15-second threshold and the result code all stay exactly as they are. The existing tests should pass once they use the new names: the menu flag is true at launch, a link empties selectedTiles and leaves explodeEffect running, and the warning effect starts when time is low.